The plug-in's dialogs each fetch their localized text in their own way. The item-removal dialog reads from a `translator` object, the scenario dialog from `gs`, and the code-template dialog from a static `Messages` class. Widget helpers have the same problem: checkboxes are built through a differently spelled helper depending on the caller. This makes the dialogs hard to read side by side and easy to get wrong when copying code between them. The wanted outcome is one way to look up dialog strings and one name per widget helper. The same keys should still produce the same labels.

In RemoveItemDialog, every visible string comes from `translator.getString(...)`: the shell title "Remove_item", the "Item_name" and "Remove_item_from" labels, and the four checkbox captions for the content completion window, Elements view, element insert menus and Entities view. The checkboxes are built with `SwtUtil.createCheckbox`. Sibling dialogs that also extend BaseDialog do the same job through `gs` or a static `Messages`. None of them differ in the keys they look up, only in which object they ask. I want every dialog to read from a single `messages` source. It is probably best provided once by BaseDialog so subclasses don't each keep their own handle. That makes the call sites identical across dialogs.

For the widget helpers, the consolidated SwtUtil keeps one name per helper and documents the synonyms: `createCheckbox` becomes `createCheckBox`, and `showErrorMessage` becomes `showError`. So in this dialog I switch the four checkbox calls to `createCheckBox` alongside the string-source change. I am not adding compatibility aliases, because the point is to stop multiple names from living on. Other callers still need a look, though. ScenarioDialog probably calls `createCheckbox` for the xml-stylesheet checkbox, and CodeTemplateDialog probably calls `showErrorMessage`. Those will have to move to the chosen names too, or they won't compile against the consolidated class.

The keys and the order of widget creation stay the same. The comment about `setSelectedItems` writing to all four checkboxes still holds, because the call comes after all four are built. I also need to confirm that `messages` resolves the same bundle `translator` did, so no label changes text or falls back to a raw key. A test should open the dialog and check that the shell title and the four checkbox captions match the expected localized strings. It should also confirm that pre-selected items still show up checked.